Two methods in GameDetailActivity use local variable names that say nothing about their purpose. The button-style refresh keeps its emulator check in a variable called `bool`, and `onKeyDown` collects its return value in `_result`, which breaks the usual Java naming style. Rename both so the code reads clearly and the nearby comment matches. Behaviour must stay exactly the same: same conditions, same calls, same return values.

In the button-style method, a local boolean starts false. It becomes true when the asset's `game_class` is "flash", "rom" or "psp" and the matching utility reports either an installed emulator or an emulator file. It is then passed to `AppStateUtils.changeButtonStyle` along with `btn_download`, the game class and the app id. The name `bool` only repeats the type, so a reader has to work out its meaning from the branches. `emulatorExists` says what it holds, and I will update the comment above the call to use the new name so it does not point at a variable that no longer exists. In `onKeyDown`, `_result` gets a leading underscore for no clear reason, so plain `result` fits standard Java style.

This is only a rename. I am not restructuring the code, for example by returning early from `onKeyDown` or folding the three branches into a helper, because that would widen the review for no functional gain. All conditions, the null guard on `asset`, the back-key handling that calls `finish()` and returns true, and the fallthrough to `super.onKeyDown` stay as they are. Both variables are method-local, so nothing else in the project needs to change. No new test is needed beyond confirming that the class compiles and that existing behaviour checks, if any, still pass.